The TTS settings screen is broken. Its code writes its state values and sets up its view model and binding through calls and fields that do not match the types behind them. As a result, the screen cannot reliably run its engine check, offer the test voice, or send the user to install voice data. I want the screen to build and behave: a passing voice-data check should make the test button speak the ready message, and a failing check should open the system installer. This is the app's main way to confirm speech works.

Several spots in TTSSettingActivity do not line up with the objects they use. The engine-check result writes checkState through `k(true)` and `k(false)`. The install check writes installState with `k(installed)`. The ready path writes readyState with `k(Boolean.FALSE)`. These fields are probably LiveData-style holders whose usable setter is `setValue`, unlike the `b0_2` holders that DebugViewModel still writes with `k`. I still need to check their declared types in the view models. The view model is obtained through `new IncludedLayouts(this).get(...)`, which does not look like a view-model provider. DebugActivity gets its model from a provider's `f(...)`. Here I'll use `app.broadcast.c_2` built from the ViewModelStoreOwner, whose lookup is probably also `f`. That is clearer than adapting IncludedLayouts into something it isn't.

The binding assignment writes `bindingImpl.viewModel`. TtsSettingsBinding's variable field is named `settings`, so the model has to go there. The block after it still does what a generated setter would do: it sets the dirty flag, notifies, and requests a rebind. Without that, bound expressions keep reading stale or null state. I'm keeping that block, and the order of onCreate, as they are.

Edge cases: installState must always receive a value in that method, because updateState may read it any time after onCreate. After a failed check, checkState stays false until a later check passes. The fab's handler in l_2 now opens the system TTS settings, and DebugActivity gets matching fixes, so both screens are covered together. A Robolectric test should pin down the full path. It should check that CHECK_TTS_DATA goes out with request code 123, that result 1 makes the test button speak tts_ready_voice_message, that result 0 starts INSTALL_TTS_DATA, and that the fab starts the TTS_SETTINGS intent.